On the answer detail screen, the answerer's thumbnail is taken from the "image" field, but tapping it opens the full view from the "picture" field. The two can disagree, so the thumbnail may not match the picture that opens, or may not show at all. Both should come from "picture".

Right now the code in WendaAnswerShow checks whether wendainfo's "image" string is non-empty. If it is, it makes the picture view visible and downloads "image" plus ".48.jpg" into it. The click listener then opens ImagesView with "picture". Because one key drives the thumbnail and another drives the viewer, an answer that has a "picture" but an empty "image" shows no thumbnail. An answer where the two hold different values shows one image and opens another. The existing comment even describes this split.

I'm switching the emptiness check and the thumbnail URL to "picture" so that both derive from one value, and I'm updating the comment to match. The other option, moving the click handler to "image", seems worse, because the viewer presumably needs the full-size "picture" path, and the ".48.jpg" suffix looks like a size variant of that same path.

The visibility only turns on when the string is non-empty. I'll leave the click listener's handling of "picture" untouched. I still need to check whether the server response always includes a "picture" key, since getString probably throws if it is missing. A test should confirm that the thumbnail URL equals "picture" plus ".48.jpg" and that an empty "picture" keeps the view hidden.